Some local variables in the notification setup of TransService use names that don't fit the project's conventions. The custom notification view is held in `mRemoteViews`, and the `m` prefix usually marks a field, not a local. Other spots have similar names, such as `localIntent`. These names should be cleaned up so the code reads consistently. The notification's behaviour must stay the same.

In TransService, the method that builds the foreground notification creates a RemoteViews from `view_notify_background`. It sets the icon, title and message on that view and passes it to `builder.setContent`. The local is named `mRemoteViews`. The `m` prefix suggests a member field, which can mislead a reader into thinking the view is shared state. I'll rename it to `remoteViews` at its declaration and at every use in the method. RemoteViews and the builder calls take no names, so nothing else changes. The layout ids, channel id, small icon, auto-cancel flag and content intent all stay as they are.

This is a naming cleanup only, so I'm not restructuring the builder code or moving anything into fields. The same tidy-up applies elsewhere: in RootBaseActivity, `localIntent` becomes `intent`. I still need to scan the other files for similarly misnamed locals. No new test is needed. It is enough that the project compiles and that the notification still shows the same title, message and icon.